The screen that lists my captured service items has some small maintenance problems. When it opens the element screen, for viewing or for editing, it passes the edit flag, category and selected item under extra keys typed out as strings. If the element screen ever renames a key, this screen would quietly send data it no longer reads. The view lookups carry casts that the compiler no longer needs, and the two-level dictionary callback names its third argument unclearly. I want this tidied so the keys cannot drift from the receiving screen, with no change in behaviour.

Right now ServiceMyCaptureActivity opens ElementActivity from two adapter callbacks. The plain click starts it with the edit flag set to false. The edit callback sets it to true and uses startActivityForResult with LOADING_MORE_YES, so that onActivityResult can reload after a successful edit. Both callbacks build the intent with the literal strings "KEY_ISEDIT_VALUE", "KEY_CATEGORY_VALUE" and "KEY_CAPTUREITEM_VALUE". They pass mCategory and mServiceItems.get(position), which lines up because the adapter is built on mServiceItems. Nothing ties those literals to what ElementActivity reads. A typo on either side compiles fine and shows up only at runtime, as a default false, a null category or a missing item.

The fix I want is to reference the keys through ElementActivity, so the sender and the receiver share one definition. I need to check that ElementActivity exposes KEY_ISEDIT_VALUE, KEY_CATEGORY_VALUE and KEY_CAPTUREITEM_VALUE as public static final strings. If it does not, they have to be declared there. The important edge case is their values: they must equal the current literals exactly. ElementActivity probably reads the extras with those same strings, and other callers may still pass literals, so a different value would break every path that has not moved to the constants. I also need to check whether other screens, ServiceCaptureActivity for instance, open ElementActivity the same way. They could be moved to the constants too, but this screen only has to agree on the values. I considered a static factory method on ElementActivity that builds the intent. That would touch more code than this cleanup needs, and the shared key names already close the drift problem.

The casts in InitContentView are on mSmartRefreshLayout, mServiceDatasRv, mClassTv, mClasslv, mReturnIV and mTipLinearlayout. With the generic findViewById, the type is inferred from the field being assigned, so the casts are noise. The project probably already compiles against an SDK and AppCompat that offer the generic signature; I'll confirm that before removing them. Behaviour does not change. A layout whose view type does not match the field still fails with ClassCastException when the activity starts, exactly as it does now. The rest of InitContentView is left as it is: the refresh settings (load-more on, pull-to-refresh off), the item animator, the layout manager, the adapter and the "地铁(点)" label.

In the showTwoGradeDictionary callback, the third parameter is called two. Renaming it to grandchild says what it is. Java ignores parameter names when overriding, so this edit affects nothing outside the file. The body still reads only group and child, maps the choice through subitems, and reloads from the start.

In ServiceCaptureActivity, the classid block calls json.get("classid") and throws the result away. The has() check and the condition before it already guard the key, so the call does nothing useful, and I'll delete it while I'm touching this area. The block still calls setClassid with getString.

A test should check that clicking an item opens ElementActivity with the edit flag false and the right category and item. Editing should pass true and, when it returns with a result, reload the list. A simple assertion that each constant's value equals its old literal would guard against silent drift. The screen should still inflate with every view bound to its current type.